The helper that collects the texts of a window's visible views walks the view tree by hand, repeating traversal logic the class already has for finding views. It should reuse that shared search while returning the same non-empty, visible texts in the same top-to-bottom order.

Right now visibleTexts recurses on its own. It stops at any view whose isShown() is false, adds the text of a TextView when it is non-empty, and descends into each ViewGroup's children. That duplicates the tree walk that the existing find(view, predicate) helper already does. I'd rather express the rule as a single predicate: a TextView that is shown and has non-empty text. Then I pass it to find and map each match to its string. The manual pruning isn't needed, because isShown() already returns false when any ancestor is hidden, so a hidden subtree still adds nothing. The cost is that find probably visits nodes under hidden groups that the old code skipped, and isShown() walks up the ancestors for each candidate. For a test harness, that seems acceptable.

I still need to confirm that find returns matches in pre-order, parent before children and children in index order. Otherwise the "top to bottom" promise in the doc comment breaks. A test should cover a nested tree with a hidden ViewGroup that contains a TextView, a visible TextView with empty text, and several visible TextViews at different depths. It should assert that only the non-empty visible ones appear, in document order.